The shared audio control layout's binding exposes each of its three buttons (next, play, previous) under two names: the layout's own ivNext/ivPlay/ivPrevious and a second set, nextButton/playButton/prevButton. The single-copywriting screen uses the second set. Other screens use the first set, or their own per-screen names for similar views. Maintainers want one name per view that matches the layout ids, so that every screen using the audio control refers to the buttons the same way and the binding no longer carries the duplicate fields. The screen's behaviour must not change.

In TravelLayoutAudioControlBinding, the constructor takes ivNext, ivPlay and ivPrevious. It assigns each of them twice: once to the field named after the layout id, and once to an alias field, nextButton, playButton or prevButton. A comment there calls these "other names the screens use". SingleCopywritingActivity relies on the aliases. In initListener it attaches OnPreventDoubleClickListener to playButton, prevButton and nextButton. The state-refresh method enables and dims prevButton and nextButton: alpha is 1.0f when the neighbouring item exists and has isAllowPlayer set, and 0.6f with the button disabled otherwise. The same method sets playButton's image to the play or stop mipmap depending on isPlayingThisGroup and AudioControllerUtil.isPlay.

Nothing here is broken at runtime. The problem is naming. Each view has two handles, so a reader can't tell whether playButton and ivPlay are the same view without opening the binding. The next person to touch the binding could drop or reorder one set and break a screen without noticing. The alias fields also have to be kept by hand, separately from the layout ids. Other screens are moving to the id-derived names at the same time: CelebrityActivity goes from layoutPlayer.* to audioControl.ivPlay/ivPrevious/ivNext, and AudioPlayerActivity from layoutPlayer.* to audioControl.ivPlay/tvAudioName/ivLyric. This screen should match them.

I'll delete the alias fields and their assignments from the binding, and switch this activity to ivPlay, ivPrevious and ivNext. I could instead keep the aliases and move other screens onto them. But they are hand-written additions on top of a binding whose fields otherwise follow the layout ids. Keeping them means the binding keeps drifting from the layout. Using the id-derived names means the layout XML is the only source of truth.

The risk is wiring the wrong button. The binding's constructor comment says the ImageView arguments run next, play, previous, and the subclass passes slots 3, 2 and 1. I must not reorder those parameters, only drop the alias assignments. In the activity, prev maps to ivPrevious (not ivPrev), play to ivPlay, and next to ivNext. The null checks on audioPlayerVM inside the click listeners stay exactly as they are. So do the alpha values and the enabled conditions. Once the aliases are gone, any code elsewhere that still uses nextButton, playButton or prevButton will fail to compile. I should search the project for those names rather than assume this activity was the only user.

A test, probably an instrumented one, should load a module with a previous item that allows playing and a next item that doesn't. It should then check that ivPrevious is enabled at alpha 1.0 and ivNext is disabled at 0.6. It should also check that tapping ivPlay before audioPlayerVM exists does not crash, and that the play/stop icon follows the playing state. That confirms the renamed references reach the same views as before.